The share methods on the activity (QQ, Weibo, WeChat) should hand their work to the background executor the same way every other caller in the project does, so the code builds cleanly against the executor API now in use. Sharing must still run off the UI thread, with no delay, and the click handler must still return at once.

Right now shareToQq, shareToWeibo and shareToWeChat each wrap the call to the superclass method in an anonymous BackgroundExecutor.Task built with an empty id, a delay of 0L and an empty serial, then pass it to BackgroundExecutor.execute. Elsewhere, ShareActivityTask, ShareDelayedTask, ShareDelayedFinishTask and PlayAudioService_ are moving onto BackgroundExecutor.Task and execute(), and PlayAudioService_ passes a plain 0 for the delay. The Task constructor probably takes an int delay, in which case a long literal like 0L is a narrowing conversion and will not compile. That makes these three call sites the odd ones out.

The smallest fix is to pass an int zero, as the other callers do. Casting, or adding a long-accepting constructor, would only move the mismatch somewhere else. The value stays zero, so behaviour is unchanged and the comment about zero-delay background execution still holds. The empty id and serial also stay as they are, so these tasks remain unserialized. Other generated classes that build Task with a long delay still need a look. A test should confirm that the project compiles, and that each share method returns immediately while the superclass method runs on a background thread with the right flag or type argument.